The SaveAreaState descriptor refers to a companion member of SPAction, named COMPANION, for its tap_action field, which does not match how SPAction's companion is now reached. The descriptor should point at the right companion so that tap_action decodes and encodes correctly.

SaveAreaState builds its MessageDescriptor with two fields. The tap_action field, number 653796, is typed as FieldDescriptor.Type.Message(SPAction.COMPANION). Across the generated message classes, references to nested message companions are being made consistent. ChordState, FramedTextButtonState, IconButtonState and SegmentedControlCellState are reached as Companion, ImageKey's enum companion is reached the same way, and EachKeySettingKeyboardTileState moves from DECODER to Companion. SPAction.COMPANION no longer fits that pattern. So the fix is to name SPAction.Companion as the messageCompanion. The outer COMPANION::descriptor references and the MessageDescriptor's COMPANION argument refer to SaveAreaState's own object, so I leave them alone.

Some files use SPAction.decoder instead, and HorizontalDivisionSliderState goes the other way, to RECORD. So I can't apply a blind rename. Each type needs checking against how its companion is actually declared. The title field stays as it is. A test should round-trip a SaveAreaState with a non-null tapAction and confirm the nested SPAction survives encoding, decoding and JSON.